The third-party insurance inquiry fragments no longer match the shared picker and chip base classes or the activity's renamed state. They still talk to the old ThirdPartyStore and WebServices objects and use the old member names for listeners, clear actions and navigation. Bring the last-policy start date step, and its sibling steps, in line so the flow builds again and keeps its current step order.

Right now LastPolicyStartDateFragment reads and writes the start date through bimeActivity.ThirdPartyStore. It overrides a nullable valueListener and a nullable clearAction, and it marks goToNextStep as an override. The base picker now expects a selectionListener that takes a non-null ValueName, and a clearAction that is not nullable. The activity holds the request under the name offerRequest. So I route setLastStartDate and getLastStartDate through offerRequest, rename the listener, and tighten the clearAction type. goToNextStep stays in the fragment as a plain function, and I drop the override modifier, since the base probably no longer declares it. The behaviour stays the same. The date is stored unpadded as year-month-day. Clearing still moves on without wiping any stored date. Navigation still goes to the expire-date step.

The expire-date, no-damage, had-insurance and driver-factor fragments need the same renames so the whole flow compiles together: zeroBasedMonth, clearAction, selectionListener, offerRequest and thirdPartyConfig. A test should check three things. A chosen date is saved as the unformatted "$year-$month-$day" string. Clearing navigates to the expire-date step and keeps the previous value. The item property wraps the stored string as both value and name.